The time-range helpers for `Time` don't build cleanly: they call `getMinuteValue()`, while the rest of the code reads minutes through the `minuteValue` property. Schedule code and the new schedule rules tests also need a way to ask whether a time lies strictly between two others, including ranges that cross midnight. They call this check `isBetween`.

Today `isWithinRange` turns the start, current and end times into minutes since midnight. When the range wraps past midnight it first normalises the hours. It then adds one minute to the start and subtracts one from the end when `isStartInclusive` is false. The minute part is read with `getMinuteValue()`. Elsewhere, `formatTimeWithPeriod` and `createCustomEvent` use `minuteValue` directly, so I switch these three reads to the property to match. The arithmetic stays the same.

For the strict check I don't want a second copy of the wrap-around maths. The exclusive path of `isWithinRange` already shifts both bounds inward, so `isBetween` can just delegate with `isStartInclusive` left at its default. That relies on the default probably being false, and I need to confirm that in the signature.

The tests should pin down three cases against a 10 PM to 6 AM range:
- 12:30 AM counts as between.
- 10 PM itself is not between.
- 10 PM counts as within the range when `isWithinRange` is called with inclusive set to true.

Together these check both the midnight crossing and the boundary handling.